StudyFragment depends on three in-house helper layers: a permission requester, its own reactive Consumer type, and an activity launcher wrapper. The rest of the app is moving off these wrappers and onto the standard libraries they front: RxPermissions on RxJava 2 for runtime permissions, and Anko for starting activities. The two study entry points should behave exactly as they do now. Tapping the first opens StudyZCActivity. Tapping the second asks for camera permission, then either opens StudyLJQActivity or shows the existing toast if the user refuses. Only the dependencies should change.

Right now the fragment wires two double-click handlers through RxUtils.doubleClick. The first calls ActivityLauncher.startActivity with StudyZCActivity. The second builds a fresh PermissionRequester on every tap, subscribes to request(*ss) with a lib.reactive Consumer<PermissionResult>, and on t.granted launches StudyLJQActivity. Otherwise it shows a Toast. ss is an array holding only "android.permission.CAMERA". The subscription is thrown away on purpose, per the existing comment about CheckResult.

The need is a dependency swap. I'm mapping each wrapper to the library call that does the same job. PermissionRequester becomes RxPermissions, built from requireActivity() as before. The lib.reactive Consumer becomes io.reactivex.functions.Consumer. ActivityLauncher becomes Anko's reified startActivity extension, called on requireActivity() so the launching context stays the same.

For permissions, RxPermissions offers both request and requestEach. request emits one Boolean for the whole set. requestEach emits a Permission object per entry, and that object has a granted field. Picking requestEach keeps the callback's shape: accept still receives an object and checks t.granted, so the branching and the toast stay unchanged. With one permission in ss it emits exactly once per tap, which matches today's single result. If more permissions were added later, requestEach would call the consumer once per permission, and a launch could happen for each grant. That is worth keeping in mind but doesn't matter with the current array. I'm also updating the doc comment on ss to name requestEach.

Other things to check: the RxPermissions, RxJava 2 and Anko dependencies have to be in the Gradle build, and the old wrapper modules can probably be dropped once nothing else imports them. RxPermissions builds on the activity's fragment manager, so making a new instance on each tap should be fine, but it's worth a look.

For testing:
- The first tap opens StudyZCActivity.
- Granting camera opens StudyLJQActivity.
- Denying shows the toast and does not navigate.
- A second tap after granting launches without asking again.